The height picker keeps its value arrays, heights, range and binding private. The shared value-change handler and other settings code need to read and update them when the unit switches, so the project does not compile and unit changes can't be applied.

HeightPickerView holds values, secondaryValues, unitLabels, curHeight, convertedHeight, heightRange and binding as private members. Only curUnit is public. Outside code, probably the ValueChangeHandler that reacts to the unit picker, has to read the unit label at the new index and reset the heights to match. It cannot reach any of these fields, so the build breaks. A narrow accessor for each need would keep things encapsulated. But the handler and the related weight picker dialog already work by touching fields directly, and the weight dialog is dropping its private modifiers the same way. So I make these properties public and keep their types and defaults, curHeight and convertedHeight still starting at 170.0.

The lateinit arrays stay lateinit. A caller that reads them before initialisation gets an exception. The handler only runs from picker callbacks, which probably come after setup, but that needs checking. Names must line up with the callers: the handler should use unitLabels, not a different name. curHeightData also still needs a check. A test should switch the unit picker and confirm the right label is picked and the heights are recomputed.